The status field on order and notification items is called `provider`, but it actually holds a `ResultCode`. Readers keep mistaking it for a data source. It should be named for what it is, and call sites should read naturally. Behaviour must not change.

In `NotificationModel.getData()`, `getAllNotifications` returns a `NotificationItem` that is stored in a local named `provider`. The code then calls `provider.getProvider()` and compares the result with `ResultCode.SUCCESS`. Only SUCCESS goes to `onSuccess`; every other code goes to `onFailure`, and both receive the same item. The double "provider" obscures this check. The root cause is the `OrderItem` field `provider` and its getter and setter, which `NotificationItem` seems to inherit. Renaming them to `resultCode`, `getResultCode` and `setResultCode` fits the naming that `FavoriteResult` already uses.

I'm renaming the accessors rather than adding aliases, so there is a single name. That means updating every caller: `NotificationsApi`, `FavoritesApi`, `MyTuneMainModel`, the Firebase service, `MyAccountView`, `MyAccountFragmentBase`, and anything else a search turns up. The field is package-private, so direct field access within the package probably needs a look too. In this file I'll also rename the local to `notificationItem`. The branching stays identical. Existing tests should still show that a FAILURE result reaches `onFailure` with the same item.